The button background helper is hard to read and maintain because it calls its shape model, padding, tinting, theme colour and ripple helpers through short, opaque names whose meaning is unclear. Readers cannot tell which framework behaviour is being relied on, and the code does not line up with the standard AndroidX and Material Components APIs used elsewhere. The helper should be expressed in terms of those public, recognisable APIs while behaving the same: the same background layering, padding arithmetic, tinting, surface colour and ripple colour. This makes future fixes to button styling safer.

Today the helper holds a shape appearance typed as `i_2` and takes one in both its constructor and `setShapeAppearance`. It reads and writes relative padding through `c0_2.e_2.f`, `c0_2.e_2.e` and `c0_2.e_2.k`. It tints through `d0.a_2.b_2.h`, `.i` and `.g`, resolves the surface colour with `e_2.r`, sanitises the ripple colour with `y5.a_2.c`, and casts a ripple layer to `m` in `getBackgroundShape`. From the argument shapes and the call sites I can infer what each one does. For example, `k` takes a view plus start, top, end and bottom, and `h` takes a drawable and a `ColorStateList`. But nothing in the names says so. I want each call to name the real API it stands for.

My mapping is this. The padding calls become `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`. The three tint calls become `DrawableCompat.setTintList`, `setTintMode` and `setTint`, with the mask still tinted with -1. The surface colour becomes `MaterialColors.getColor(button, R.attr.colorSurface)` in both places it is read. The ripple colour becomes `RippleUtils.sanitizeRippleDrawableColor`. The types become `ShapeAppearanceModel` and `Shapeable`. Because these are the documented equivalents, the padding arithmetic in `updatePadding` stays as it is: top and bottom shift by the inset delta and start and end are preserved. The layering in `createBackground` also stays: RippleDrawable around InsetDrawable around a LayerDrawable of mask and shape. I am leaving the shape drawable class `f_2` and its field and method accesses such as `p.k`, `i` and `j` alone for now. Renaming them is a separate and larger step.

I could write small local wrappers with descriptive names around the existing calls. That would still hide which library behaviour is meant and would add indirection. Calling the AndroidX and Material APIs directly matches what the rest of the codebase is moving to. The typeface callbacks now use `FontsContractCompat.FontRequestCallback` and `ResourcesCompat.FontCallback`, the font cache uses `LruCache` and `SimpleArrayMap`, and the continuation base class uses `Continuation` and `ContinuationInterceptor`.

Two spots need care. First, the button currently receives its background through `setInternalBackground`, and I am switching to the public `setBackground`. I still need to check whether the button's `setBackground` treats an incoming drawable as a user override while the helper is active, or otherwise sets `overridden` or drops tint handling. If it does, the helper would defeat itself on the first build. Second, `getBackgroundShape` casts the ripple layer to `Shapeable`. That only works if the drawable stored there, which is the `f_2` shape drawable, really implements `Shapeable`. That still needs a look, because a mismatch would surface as a `ClassCastException` only at runtime.

Other places must agree with the new types. Every caller that builds the helper or calls `setShapeAppearance` must pass a `ShapeAppearanceModel`. Anything consuming `getBackgroundShape` must expect `Shapeable`. The `f_2` constructor must accept the new model type. The unused imports of `i_2` and `m` go away, as do the imports of `c0_2` and `e_2`.

Tests should pin down behaviour that must not move. After `updatePadding`, start and end padding should be unchanged, and top and bottom should grow by exactly the inset difference. The background should be a RippleDrawable whose content is an InsetDrawable carrying the configured insets around a two-layer LayerDrawable. With `useSurfaceColor` off, the mask layer should use colour 0. With it on, the mask should use the theme's `colorSurface`. `getBackgroundShape` should return a non-null shape for a two-layer ripple. Finally, building the background must not flip the button into the overridden state.